An interstitial ad should be ready before the user needs it, and today it is not. On the fourth connect, the user should see that ad right away. The app should record when the ad was shown and then drop its copy, so the same ad is never shown twice. A "Traffic limit reached" notice should also appear and stay on screen for about three seconds before it goes away. Without this, the ad cadence and the time stored for it can drift unnoticed. We also need a home-screen test that covers all of this.

Right now `MainActivityState` only holds a main-thread `handler` and a nullable `interstitialAd`, and the component builds it with no arguments. So nothing that reads it has the application context or an ad unit id to load an ad with. I'm giving it a `context` and an `adUnitId` as constructor fields. I'm passing the application context and a placeholder unit id through the singleton component, so the preload can fill `interstitialAd` when the app starts. The connect path then probably consumes the ad on the fourth connect, stores the time, and shows the notice. I still need to check that code against the test.

The test has a practical snag. `HomeScreenTest` runs under Robolectric, and the app's own DataStore edits run on the main looper. If I call `runBlocking` on the test thread to seed `CONNECTION_COUNT_KEY` or to read `lastAdShownAtFlow`, I expect it to hang, because the main looper would never get idled. An `offMain` helper avoids that. It runs the suspend block on a separate thread and idles the main looper inside `rule.waitUntil` until the result arrives, then rethrows any failure through `Result`. That seemed cleaner than bending the app's dispatchers just for tests.

The test should pin down these things in order:
- Seed the count to 3 so the next click is the fourth connect, with VPN preparation already granted.
- Wait until `interstitialAd` is non-null, which proves the preload ran before any connect.
- Capture the clock before the click and assert that the stored show time falls between that and now, so it is the real show time and not a leftover value.
- Assert that `interstitialAd` is null afterwards, so the ad was consumed.
- Advance the main looper 2,900 ms and check the notice still exists, then advance another 200 ms and wait for it to disappear. That brackets the three-second duration from both sides instead of only checking that the notice eventually goes away.